The profile photo test pauses for a full second before taking its second photo. Photos are named by the second, so the new photo would otherwise collide with the old one. A fixed sleep slows the suite and hides the real reason for the pause. The test should wait only until the name would differ.

Right now ProfileTest calls Thread.sleep(1000) between the first and second photo. The reason is that a stored photo is named from the current time down to the second. If the second photo lands in the same second as the first, it gets the same name, and the check that the store lets the old photo go means nothing. Sleeping a whole second always works, but it is blunt. It waits the full second even when the clock has already moved on.

I'd rather read the first photo's name from Constant.sPref "image" and poll with the existing waitFor helper. It waits until the name built from the current time in the yyyyMMdd_HHmmss pattern, plus ".jpg", no longer equals that first name. That needs SimpleDateFormat and Date imports. The pattern has to match the one the app uses to name photos, so that still needs a look. If the app's naming ever changes, this wait could pass too early. The rest of the test stays as it is.